The serial executor wrapper in package m2 is hard to read. Its fields and helper are named a, b, c and d, so it is unclear which is the wrapped executor, the pending queue or the running task. Give them meaningful names without changing behaviour, so the ordering logic can be reviewed and maintained.

The class i_2 wraps an Executor and runs submitted commands one at a time. execute, which is synchronized, wraps each command in a Runnable that runs it and then calls d() in a finally block. That wrapper goes into an ArrayDeque. If nothing is currently active, it calls d() right away. d(), also synchronized, polls the next item into c and hands it to the wrapped executor. The logic is sound. The problem is only the names: a, b, c and d hide the roles of delegate, queue, active task and scheduling step.

I will rename them to delegate, queue, active and scheduleNext and keep the bodies unchanged, including the command!! and delegate!! assertions and the @Synchronized annotations. The same cleanup is probably being done in related classes at the same time. Since scheduleNext is private and the constructor parameter is private, no callers should be affected. Still, any reflection or keep rules that refer to these names need a look. A test should show that tasks run in submission order, never overlap, and that a throwing command does not stop later ones.